The end-to-end tests start the gateway in-process and send it note requests, but the host data holds no bank account. Every request names account 6228000011112222 for the test tenant, so any test whose request passes through the handler's pre-checks is probably refused at the account lookup before the checks it means to exercise. I want the test host to start with a realistic bank login and an account on it for the test tenant, using the same account number the requests send. Tests should also be able to put further accounts on file when they need them.

Today `TestHost.start` sets the verify and sign keys as system properties, boots `EBGAppStarter` and flips `started`. Nothing is written to the host data. `data()` hard-codes "6228000011112222" as the header's `accNo`. The handler tests I am adding expect the account check to reject an unknown number ("账号[999]不存在") and to reject the right number under "other-tenant". They also expect a request with the real number and the test tenant to get past that check, so the currency, IP and data-centre checks can be seen. That only works if a bank account record exists for the test tenant.

My plan is to seed the data once, inside the `started` guard and right after the app starts, so it is saved a single time per run. I will write an `ebg_bank_login` carrying a number, `custom_id` and `bank_version_id`, and an `ebg_bank_acnt` carrying `acc_no`, `custom_id`, `bank_login_id`, `bank_version_id` and currency CNY. Both go through `BusinessDataServiceHelper.newDynamicObject` and `SaveServiceHelper.save`. I am going through the host data helpers rather than stubbing the account repository, because the point is to run the handler's real lookup. I will pull the account number into a public `ACC_NO` constant and use it in `data()`, so the stored account and the request header cannot drift apart. The helper will be public and take tenant, account, login id and version as arguments, so a test can add an account for another tenant or bank.

The field names have to match what the account repository reads, probably via `BankAcntRepository`. I still need to check those names and confirm that the lookup is scoped by `custom_id`. The tests should fix three behaviours. A stored account passes the check only for its own tenant. An unknown number is refused with the "不存在" message. Once the account exists, the later checks are reached in order, and their own refusal messages show that.